MainActivity has small readability problems. It declares a local API-level variable that nothing reads. Its portrait-orientation check compares the SDK level against a bare number. This is part of a wider tidy-up. Behaviour must stay the same, and the code should say what it means at a glance.

The WebView setup in MainActivity assigns android.os.Build.VERSION.SDK_INT to currentapiVersion, but nothing uses it. The code right after it calls setDomStorageEnabled through reflection and never checks the API level. I'm dropping the variable because it only makes a reader look for a version gate that isn't there. I'm leaving the reflection call alone because changing it is a separate decision with its own risk.

In onCreate, the screen is locked to portrait when Build.VERSION.SDK_INT is below 26. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the condition is identical, and the name says which release is meant. An inline comment could explain the 26, but it can drift out of date, while the constant cannot.

The behaviour doesn't change, so the existing tests should still pass as they are. A check that SDK levels below 26 get portrait orientation and level 26 and above do not would pin the boundary, if the test harness can set the SDK level.